The video library code reaches the option list through the short names `s`, `s.c()`, `s.b(index)`, `O(item)` and `U(item)`, which `OptionAdapter` does not provide. The library cannot read the list's items, scroll to an item, or select one. The adapter should answer those calls using its existing data and behaviour.

Today `OptionAdapter` keeps its entries in `dataSource`, a `DataSource` holding an `items` ArrayList. It scrolls through `container`, which is probably a lateinit list view given the `isInitialized` check I plan to use, and it selects through `setSelection`. The library asks for the items, the item at an index, a scroll to an item, and a selection, under names whose meaning is unclear from the names alone. I will add thin members that delegate to what exists rather than rewriting the library's call sites. That keeps a single place that owns the list and the selection logic, so `U` is exactly `setSelection`.

`c()` returns the live `items` list, not a copy. That fits the new list wrapper that re-reads its source on every access. `b(index)` indexes directly, so an index out of range still throws. Callers that want null instead can use the new `x0` helper. `O` must do nothing for a null item, for an item not in the list (indexOf gives -1), or before `container` is set. Tests should pin down those three no-op cases, that `c()` reflects later `setItems` calls, and that `O` scrolls to the item's index.